The bug-reporter tests open BugReporter directly with a hand-made timeout message and check the Spanish no-coverage notice on that artificial start. The app never reaches the screen that way. The tests should follow the real path: a web error during the administrator's language choice leads to BugReporter. On that path they should confirm three things: the no-coverage notice appears in the chosen language, no mail is sent, and Close ends the app.

Today `timeoutShowsNoCoverageAndCloseEndsTheApp` calls `s.start(BugReporter.class, ...)` with a "GetTelf.WebServiceError" timeout. It reads the Spanish "sin cobertura de datos" text from `ScreenStack.dialog()` and checks `s.external()` is empty before pressing Aceptar and Close. A separate test, `webErrorOfLanguageChoiceReachesBugReporter`, launches with Biapp set to 1 and stops the service. It checks that BugReporter is opened with an "AdmLanguaje.WebServiceError" timeout and that Close empties the stack, but it never looks at the notice. So the notice is only checked on a start the app probably never makes. I'll fold both into one test on the real path, named `webErrorOfLanguageChoiceShowsNoCoverageAndCloseEndsTheApp`, and drop the direct-start test.

On this path other dialogs may be shown before or after the notice, so `ScreenStack.dialog()` is not reliable. I'll search `ShadowDialog.getShownDialogs()` for any dialog whose text contains "This error occurred because no data coverage is aviable". That spelling has to match exactly what the screen shows, and it is English because of the language in play on this path. The test should also check that `s.external()` is empty, meaning no mail intent goes out for a coverage error. The existing Close assertion, that `s.screens()` ends up empty, stays. The Aceptar click from the old test is not needed before Close. The AjustesTest check that looked for "cobertura" in the current dialog probably needs a similar change: assert the start value's WebServiceError text instead.